The course table of contents needs to work for a member who actually uses it, and today's tests can't tell whether it does. They call the view model directly: they read its items, call its click handler, and call its refresh. So the tab could show nothing, ignore taps, or ignore pull-to-refresh and the tests would still pass.

What is wanted is a member going through the real screen:
- Open the course from its space and see its rows in order.
- Tap the overview and each section to reach them.
- Tap a lesson and mark it complete with its card's button.
- Pull the table down and see that lesson shown as completed.
- Tapping a locked lesson's row should still say what unlocks it.

Right now `TableOfContentsTest` has two tests, and neither touches what a member sees. The first fetches the space through `SolmeBex.getOrFetch` and builds the fragment with `createForSpace`. It reads titles and `isCompleted` from `viewModel.screenModel`. It marks a lesson complete through a hand-built `CourseworkCompositeModel` and then calls `refreshData()` itself. The second sends `NavigateToTableOfContents` and opens items with `viewModel.handleItemClick(postId)`. `LockedContentTest` does the same for its locked lesson.

Those shortcuts hide real gaps. `BaseComposeFragment` calls `Screen(null)`, so the compose fragment probably never draws a table of contents from its view model. The initial screen model carries no `onRefresh`, so pulling the list down likely does nothing. A row's `clickable` is disabled when it is locked and has no `previewButtonText`, so a member tapping a locked lesson gets no explanation. Every one of these passes under a test that talks to the view model.

I could keep calling `handleItemClick` and `refreshData`, since the code invites it, but that is exactly why these gaps went unnoticed. Instead I'll drive everything the way a member does. I'll open the space with `NavigateToSpace`, as the drawer does, and wait for a resumed table of contents whose compose text contains the expected rows. I'll assert those rows appear in order and tap rows by title through `ComposeNodes`. For completion, I'll find the course card's `R.id.button_layout` among the lesson screen's views and click it. I'll pull to refresh with synthetic touches: a down event, ten moves stepping 30 pixels lower each, then an up event, pumping the looper between moves.

The edge cases shape the seed data. A section's lessons stay folded, so "Frames" under "Hives" is not a row. I'll add a top-level lesson, "Smoking the hive", before "Hives" so there is a visible lesson to open and complete. After each `handleBackPressed` I have to wait for the table to resume before the next tap. The card button must be shown, have non-zero height and be enabled, or the tap lands on nothing. I'll confirm completion on the server's `courses/$spaceId/progress` answer, expecting "completed" for the lesson. Then I'll go back, wait for `SolmeBexFragment`, and only then pull down.

Several other things have to change alongside this:
- `BaseComposeFragment` gets an overridable `content` that it hands to `Screen` instead of null.
- `TableOfContentsComposeFragment` supplies `TableOfContentsScreen` over the collected screen model.
- The view model seeds its screen model with `onRefresh = ::refreshData`.
- The row component becomes clickable regardless of lock state, so the locked row's click can show its dialog.
- The open-from-space step goes in a companion helper so `LockedContentTest` can open the course and tap "Queens" instead of calling `handleItemClick`.

I'll fold the two tests into one journey. It should check:
- The rows appear in order, with the first opening inside the member's space.
- Tapping "About bees" opens a screen showing its title, and its card is the course overview.
- Tapping "Hives" auto-scrolls and names "Frames" as what comes next.
- Tapping "Harvest", the last post, shows the LAST navigation style.
- After completing "Smoking the hive" and pulling down, the completed item ids are exactly that lesson's.